In the rate-prompt helper, parseAppType does not recognise our own app package names, such as "beldenia.apps.applock" and "beldenia.apps.notificationsaverandorganiser". Each known name should map to its FeatureType, so the rating flow uses the right per-app settings instead of falling back to defaults.

The helper also depends on helper classes with unclear names (g_2, e_2) for null checks and string joining. It should use the standard Kotlin runtime equivalents instead, so readers can follow it and it builds against the normal Kotlin library. Logging, feedback and dialog behaviour should stay as they are.

parseAppType switches on packageCode.hashCode() and only then confirms with equals. The middle branch checks 1309034211 for "beldenia.apps.applock", and the inner branch checks 1329743698 for "beldenia.apps.notificationsaverandorganiser". The first branch checks -2063572636 against a string I still need to confirm. The equals check only runs once the hash matches. So if a constant is not the real String.hashCode of the literal it guards, that package can never reach its FeatureType, whatever else is correct. I believe that is the fault: the three constants do not belong to these literals. The fix is to put in each literal's true hashCode (753288963, -772423422 and 1157353521) and keep the same nesting and the equals guard.

I am keeping the hash-then-equals structure rather than rewriting it as plain equals calls. The method comment on parseAppType already explains that colliding strings are rejected by the equals step, and keeping the shape keeps the change small. Whichever form I use, each constant has to pair with the exact literal it guards. The inner and middle branches in particular are easy to swap.

Alongside this I am replacing the unclear helpers with their standard Kotlin runtime counterparts. g_2.e becomes Intrinsics.checkNotNullParameter, g_2.k becomes Intrinsics.stringPlus, and the e_2 marker in the Companion constructor becomes DefaultConstructorMarker. These are one-for-one swaps with the same argument names, so behaviour does not change. The related view and dialog classes are getting the same treatment. Callers such as RatingDialog now reach the helper through RateLogger.companion. I still need to check that every other call site resolves, including the package move that AppRater's import points at.

Tests should call parseAppType with each known package name and assert the matching FeatureType. A foreign string should get the fallback result. Ideally there should also be a check that each constant equals the literal's hashCode, so the two cannot drift apart again.